The Yandex map in the location details card is started every time a provider item is bound, but it is never stopped. Nothing pairs that start with a stop when the card leaves the window. The same gap exists in the location picker card. The map should start once while the card is on screen, stop when the card is detached, and start again if the card is reattached, so MapKit's start/stop calls stay balanced.

Today the bind path in DetailsCardItemView calls map.onStart() and MapKitFactory.getInstance().onStart() each time an item with a provider arrives. onDetachedFromWindow only calls super. Re-binding the same view therefore stacks extra starts, and there is never a matching onStop. A detached card probably keeps MapKit running, and the factory's start count drifts. I'll put the start pair behind a mapStarted flag in one helper that bind uses. onDetachedFromWindow stops both the view and the factory and then clears the flag. onAttachedToWindow restarts the map, but only if the current model has a provider, because cards without one hide the map and never started it. I keep the flag per view instead of depending on attach/detach alone, since bind can run while the view is already attached. It has to work in either order.

LocationPickerCardItemView has the same pattern, so it gets the same treatment. Its attach check only needs a non-null model, since its map is always shown. Tests should cover several things. Binding twice gives a single start. Detaching gives exactly one stop on both the view and the factory. Reattaching restarts the map. Detaching a card that never started its map calls no stop at all.